PrefsStore's companion carries redundant accessors: getInstance, get and getSp all return the same store, and saveUrl and setAgreed only repeat generic put calls. Call sites also import it under alias names. Callers should use one clear API without losing any stored data.

Today the companion of PrefsStore offers getInstance, get and getSp, which all just return getPrefs(). It also has saveUrl, which forwards to putString, and setAgreed, which calls getPrefs().putBoolean. Callers pick among these freely, and several files import PrefsStore under other names such as PushHelper or PrefStore, so it is hard to tell that they all hit the same MMKV store. I am keeping getPrefs, putString, put and getUrl as the one surface. I leave getUrl in place because its empty-to-null mapping does real work. I will document that it returns null when no URL is kept.

Removing the aliases breaks every caller, so each one has to switch. AgreementWebActivity's saveUrl calls become putString with the same keys. Its setAgreed calls become put with the same key, which I assume stores a Boolean the same way. LoginTipDialog moves from getInstance to getPrefs(). The alias imports go too, and the remaining callers in the project still need a search. A test should check that putString under "privacy_agreement" and a later getUrl give the same URL. It should also check that getUrl returns null for a missing key, and that the agreed flag still reads back true after put.